The text-selection action menu no longer compiles because the enhancement option models now expose `displayName` and `eventName` as nullable. The menu items' accessibility descriptions and the selection callback need to handle missing values without crashing. A missing name should fall back to an empty string, so the menu keeps working and screen readers still get a description.

In `TextSelectionActionModeCallback`, menu items are built from sub-category options and enhancement types. Each item sets its `contentDescription` by passing `displayName` as a format argument to `MNString.fromStringRes` with `R.string.make_it_better_option`. When an item is clicked, `option.eventName` is handed to `onEnhancementTypeSelected.accept` along with the selected text. Those fields are now typed as nullable, probably because the models are shared with other changing code, and the calls no longer type-check.

I'll apply `.orEmpty()` at the three use sites. The alternatives I'm rejecting are skipping options with null names or making the consumer accept a nullable event name. Both would widen the change and alter behaviour or the callback's contract. With `.orEmpty()`, a null description yields the template with an empty insertion, and a null event name reaches the consumer as "". That is worth noting, because a downstream analytics call could receive a blank event. The `menu.add` title still takes `displayName` directly and likely accepts a nullable CharSequence, which needs a look. A test should pin down that a null `displayName` builds an item without crashing, and that a null `eventName` passes "" to the callback.